The polling service test checks that an ACTION_UPDATED broadcast goes out, but not that anything in MainActivity is registered to receive it. The test could pass even if the activity stopped listening. It should also confirm that MainActivity has a receiver registered for that broadcast.

The test now takes the last broadcast intent from the shadow application and checks only that its action equals OrderPollingService.ACTION_UPDATED. It then waits for tvTotalCount to read "4". If the activity's receiver were unregistered or never registered, the wait would simply time out or fail for an unclear reason, and nothing would say that the broadcast had no listener. I want the test to fail at the point where the link between the two sides breaks.

I keep the intent in a local so it can be passed to getReceiversForIntent, and I assert that at least one receiver's class name starts with MainActivity's name. A prefix match is needed because the receiver is probably an anonymous or inner class, such as MainActivity$1, so an exact class comparison would not fit. This adds an assertTrue call, whose import still needs a check. The later view and Prefs assertions stay as they are.